The armour handed out by the kits is supposed to carry a very high Unbreaking enchantment so it effectively never wears out during a match. Right now that enchantment never reaches the items. Helmets, chestplates, leggings and boots arrive with only their name and colour, and they wear down like ordinary armour. One sword that is meant to carry it is also missing it. Every kit should give its armour, and that sword, the intended Durability enchantment at the intended level. A player's equipped chestplate should show it once a kit is selected.

Every kit builder in KitsCreator follows the same pattern for each armour piece. It creates the ItemStack and fetches its ItemMeta, or casts it to LeatherArmorMeta for the leather pieces. It sets a display name, sometimes a colour, and then calls addEnchant(Enchantment.DURABILITY, 99999999, false) before writing the meta back. The iron-sword kit makes the same call on its weapon, next to a DAMAGE_ALL level 1 enchant and spigot().setUnbreakable(true).

The third argument to addEnchant is the ignore-level-restriction flag. With false, the meta refuses any level above the enchantment's normal maximum. It returns false and stores nothing. Unbreaking's vanilla maximum is far below 99999999, so every one of these calls is silently rejected. The return value is never checked, so nothing ever reported it. The armour ends up with no enchantment at all. The DAMAGE_ALL level 1 call stays within its limit and does work, which is probably why the weapon side looked correct.

The fix is to pass true on every DURABILITY call so the oversized level is accepted. The code suggests two alternatives. One is to clamp the level to the legal maximum. That would apply, but Unbreaking at its normal cap only slows wear, and the large number is clearly meant to make the gear last indefinitely. The other is to copy the weapon's spigot().setUnbreakable(true) onto the armour. That changes what the items are, and possibly how they show in tooltips, beyond what was intended. Honouring the existing intent with the flag is the smallest change. I leave the DAMAGE_ALL call with false because it is within range and works as it is.

I need every occurrence, not just the first kit. There are diamond, iron, gold and leather pieces across many kits, plus the one weapon. The leather pieces go through LeatherArmorMeta, but addEnchant behaves the same there, so they need the same edit. The gold chestplate is worth checking by eye: it uses a plain ItemMeta where the pieces around it are leather, and it is easy to skip. I also want to look at what a level of 99999999 turns into once the item is stored and sent to the client. The stored level is probably narrower than an int, so the number a player sees may differ. Whether that matters should be checked in game rather than assumed. There is a second KitsCreator with the same builders, including the Minigun weapon, and it needs the identical change so the two stay consistent.

The existing weapons that rely on setUnbreakable keep doing so. Adding the enchant does not replace that. It only means the enchantment now actually appears alongside it.

For a test, the cheapest reliable signal is the item meta's string form. After selecting the kit that gives a leather chestplate, a bow in slot 4 and arrows in slot 5, the equipped chestplate's meta should contain "DURABILITY=". That assertion fails under the current code, because the enchant is dropped, and passes once the flag is set. It belongs next to the existing material checks in the OverwatchTest case, before the switch to Winston. The check could later be widened to the other armour slots and kits.